When a user edits their interests and deselects some, saving tops the list back up to nine, but it does so by taking the first unselected interests in list order. An interest the user just removed is often the first one missing, so it comes straight back and the edit appears to do nothing. The top-up should prefer interests that were not already stored as selected, so a deselection sticks. It should fall back to any unselected interest only when there are not enough of those. Onboarding, where nothing is stored yet, should fill as it does today.

When fewer than nine interests are selected on Done, InterestActivity computes how many are missing and walks the `interests` list in order. It adds each one whose name is not already in `selectedInterests`, and the loop stops once nine are held. The only test for being "new" is membership in the in-memory selection. That works on first onboarding. In edit mode (`IsFromEdit`) the user starts from their stored nine and deselects some. The walk then finds the deselected ones among the first gaps and re-adds them. Deselecting only "Drinks" brings "Drinks" straight back, so the saved set never changes.

The missing information is what was stored before this edit. Before the new selection is saved, the database still holds the old one. That gives a clean signal: a candidate that is currently stored as selected but not in `selectedInterests` is one the user just turned off. So I want two passes over `interests`. The first adds only candidates with no stored row, looked up by name through the existing `getSelectedInterestsByInterestName` on Up4WhatDB, which I should confirm returns an empty list when absent. The second pass, when still short, fills from anything not selected, as the code does now. I could track deselections in memory from the click handler instead. But toggles can cancel out, and the stored state already answers the question without new bookkeeping. I also need to confirm the insert of the new selection happens after this fill, not before. Otherwise the lookup would see the new state.

The second pass matters. If the user removes four of nine, only three stored-unselected candidates may exist. Then one deselected interest must come back to reach nine. In that pass the comparison against `selectedInterests` still prevents duplicates. The comment notes the `_boolAdd` loop never adds when the selection is empty, but this branch requires at least three selected. On onboarding nothing is stored, so pass one behaves like the old single walk and pass two finds nothing left to add. Opening and closing the DB once per candidate per pass is wasteful but bounded by twelve interests twice. I'll keep it simple and not cache.

The test needs to pin exact stored lists, not just sizes. The old edit check only asserted nine rows, which the bug passes. I'll add a helper that reads `getSelectedInterests` and asserts the names in order. I'll add a second helper that opens the edit screen, clicks given buttons and presses Done. Onboarding should pick few enough that the fill is visible. Food, Live Event and Shisha fill to Food through Yoga plus Shisha.

Then deselecting index 1 must leave Drinks out and pull in Pampering. Next I restore the onboarded rows with `insertSelectedInterests` and deselect indices 1 to 4. That must yield Pampering, Culture and Coffee from the first pass, plus Drinks from the second. This exercises both passes.

Downstream checks change with the data. The category popup in CreatePlan1Activity should have exactly nine rows, with Coffee at position 8. On reopening, Coffee (index 9 is Culture; the bitmap check stays on index 9) is selected. Index 2, Clubbing, is now unselected, and clicking it must give the "can't select more than 9" toast. The earlier onboarding clicks move to indices 0 and 5, so the under-three toast path is still covered.